Looking up a third-party device ID for a given device returns the wrong entry. It hands back the thirdPartyDevId of whichever object happens to have a different thirdPartyId, not the entry that belongs to the requested device. It should return the thirdPartyDevId of the entry whose devId matches the device ID passed in.

findThirdDeviceId walks the JSONArray, skips anything that is not a JSONObject, and returns thirdPartyDevId from the first object that has a devId key, has a thirdPartyDevId key, and whose thirdPartyId is not equal to deviceId. That inequality test is the bug. It never checks which device the entry belongs to. With several devices in the array, the first unrelated entry wins. The fix is to match deviceId against the object's own devId with TextUtils.equals. The existing containsKey("devId") guard already suggests that devId is the identifying field. It is better to keep TextUtils.equals than to call deviceId.equals, because TextUtils.equals handles a null on either side. I also correct the javadoc so it describes the devId match.

Edge cases stay as before. A null or empty array, or no matching entry, still gives "". Non-JSONObject elements are still skipped. Because of the null handling, a null deviceId would match an object whose devId value is null, which is worth keeping in mind. Callers probably relied on the old behaviour accidentally and still need a look.

A test should build an array with two entries, where the first has a different devId and the second matches. It should assert that the second entry's thirdPartyDevId comes back. A second test should check that a devId matching an entry with no thirdPartyDevId is passed over.